The pre-authentication screen's analytics events are not reaching the app's analytics tracker. The callback that the screen uses to send events is built as an opaque, generic object around the activity, and it is unclear what it does. Screen events, identified by an event name and a list of key/value parameters, should be forwarded reliably to the activity's analytics tracker.

Right now, remembered slot 11 in PreAuthenticationContent builds a PreAuthenticationCallback with arity 1 around the activity. The only comment says it is "built with arity 1". Nothing there makes clear that this slot is the SendAnalyticsEventCall handler, or that it should take an event name plus a list of String pairs. The tracker API elsewhere is moving to trackEvent(name, params) on an AnalyticsTracker. So the clearest fix is to put an explicit Function2 lambda in this slot. It captures the activity once and calls owner.getAnalytics().trackEvent(eventName, params), then returns Unit. Bending the generic callback class to fit would keep the intent hidden.

I keep the composer.changed(activity) remember guard as it is. I also keep the slot's position, because the arguments further down are positional and moving it would mis-wire them. I need imports for List and kotlin.Pair. I still need to check that getAnalytics() exists on PreAuthenticationActivity. A test should confirm that calling the slot's callback with a name and params reaches trackEvent with those exact values.